The local photo picker screen used for chat still refers to the album loader, file-provider helper, selection-error callback and activity-launch helper by names and package locations that the rest of the picker code no longer agrees on. The picker activities each use their own vocabulary for the same operations, so this screen drifts from its siblings and breaks whenever the shared pieces are unified. I want this screen brought in line with the shared picker components so it builds against them. Loading, camera capture insertion, selection limits, preview launching and cleanup must behave exactly as they do today.

This chat picker activity does several things. It loads albums through an album loader that it imports from the `th` package. When a photo is captured it inserts it at position 0 of both the "all" album and the current folder's album, calling `getAlbumItem(...).addPhoto(0, ...)` and `addAlbumItem(...)`. It reports selection failures through an overridden `showSelectionError`, and it opens the preview through `activityArgs.startForResult(..., 17)`. On back and on destroy it calls `albumLoader.stop()`. The sibling picker activities do the same jobs under different names. The post picker uses `getAlbumKey`, `forAlbum` and `saveAlbumInfo`. The EasyPhoto screen uses a `Callback.onLoaded` and an `onSelectionLimit` override. Nothing is conceptually wrong in any one of them; the problem is that the shared loader, adapter callback and lifecycle helper are being given a single naming, and every caller has to follow.

I am renaming at the call sites instead of keeping old-name aliases on the shared classes. Three activities currently disagree, so aliases would mean carrying three sets of synonyms indefinitely, and the next reader still couldn't tell which name is canonical. Because these are compile-time renames, any call site I miss fails the build instead of failing quietly, so a straight rename is the lower-risk route. For this file that means the following: the loader and file-provider imports move to their new packages; the album calls become `getAlbumByName`, `addPhotoAt` and `addAlbum`; the load callback method becomes `onLoadFinished`; the error override becomes `onSelectError`; `getProjections` becomes `getProjection`; and `activityArgs` becomes `lifecycleHelper`. The ActionBar call in `hideActionBar` currently uses a method named `C()`. Its name is unclear, but the intent is plainly to hide the bar, so I'm writing it as `hide()`.

The behaviour around these calls has to stay put. The capture path still clears the selection and adds the new photo when `PhotoPickerState.minCount == 1`. Otherwise it refuses once `SelectionManager.count() >= PhotoPickerState.minCount` and reports `null` to the error handler, which shows the max-count toast. Request code 17 still routes back to `onActivityResult`. The load callback may still arrive off the main thread, so the `runOnUiThread` wrapping stays. The `hasSize` check in `queryPhoto` still depends on the projection having more than 8 columns. I need to confirm that `getProjection` returns the same column set as before, or width, height and orientation silently drop to 0.

`albumLoader` is null in camera-only mode, so the null guards around `release()` in `onBackPressed` and `onDestroy` must remain. I also need to check that `release()` really stops an in-flight load, the way `stop()` did. If it only clears cached data, a late `onLoadFinished` could try to build views on a finishing activity.

The same rename has to reach the other users. The post picker switches to `getAllAlbumName`, `getAlbumByName`, `addPhotoAt`, `addAlbum`, `getAlbumItems` and `lifecycleHelper`. The EasyPhoto screen picks up the `album.AlbumLoader` import, the adapter's `SelectionCallback` with `onExtraClick` and `onSelectError`, `getAlbumPhotos(0)`, `AlbumLoadCallback` and `refreshSelectState`. The preview activity reads its extras through `lifecycleHelper.getExtras()`. The no-see list moves to `lifecycleHelper.getArgs()` and the renamed binding views. I'll grep for every remaining old name before calling this done.

Tests should cover a capture with `minCount == 1`, checking that it replaces the existing selection. They should cover a capture once the limit is already reached, checking that the photo is still placed first in both albums but isn't selected and the max toast appears. They should cover back and destroy in camera-only mode, checking that the null loader doesn't throw. Finally, a round trip through the preview with request code 17 should confirm that the crop path and selection state still land on the matching grid photo.